Running an import leaves resources open. The stream for each zip entry, the prepared statement for every inserted row, and the statement used while parsing are never closed. Large imports can pile up open cursors and handles until the connection or JVM ends, so each should be released once it is used.

Right now `DBImporter` opens an input stream for each zip entry and passes it to `parseInput`, and nothing closes it afterwards. In the row insert, `pstmt` is prepared and executed per row and then left open. Against a database that limits open cursors per connection, a big import can fail partway through. The `finally` in `parseInput` commits the connection but never closes `stmt` or `in`. The rest of this cleanup closes streams and statements elsewhere in the same way, so here I close each resource where its use ends.

In that `finally` I close `stmt` and `in` after `connection.commit()`. That probably also covers the entry stream when parsing throws, since it is the same stream passed in. I still close `is` in the entry loop after `parseInput` returns. The `pstmt` is closed right after `executeUpdate` and before the row-count check, so the path that throws for no rows inserted has already released it. A test should run an import of several tables and many rows and check that it completes. The existing round-trip data must still match.